The brush head model type is still exposed under an unclear name, ElviVik, throughout the data layer and its callers. In this helper the streak session-count API takes a list of ElviVik for tongue-care heads, and the surrounding processors and session queries use the same name. New readers cannot tell that these objects are brush heads, which makes the streak and report code hard to follow and easy to misuse. The brush head type should be referred to by a descriptive name everywhere it is used, with behaviour left exactly as it is today.

Right now StreakContainerHelper.getSessionsCountForADay takes a List<ElviVik> of tongue-care heads. It packs that list into the message's object list after the callback, the resolver and the session time, and queues the message on the task handler. When event 545 is handled, the list comes back out of index 4 as an untyped List<*>. The helper keeps only the elements that are ElviVik and passes that filtered list, together with the time, to streakContainer.getSessionsCountForADay. Nothing here is broken. The problem is naming: the model class is moving to BrushHead across the brushheads package, so this file has to follow or it will not compile.

I'm doing a plain rename and not adding an alias or adapter type. An alias would keep the unclear name around, and the other call sites, the report processor and the session container, are being renamed in the same pass. The import changes to BrushHead, the parameter and local names become tongueCareBrushHeadList and brushHeadList, and the is-check in the filter loop changes to BrushHead. That check matters most, because the list arrives untyped. If it still tested for the old type, every element would be dropped silently and the day count would come out wrong. The message layout stays the same: same event id and same indices, so the consumer side stays consistent. I still need to check that streakContainer.getSessionsCountForADay now takes a List<BrushHead>. Its callers need a look too.

Database column names such as elviVikWear and the ELVIVIK content URI stay as they are, so stored data is not touched. A test should queue event 545 with a mixed list and check two things: only the BrushHead elements reach the streak container query, and the callback gets the resulting count.